The upload progress callback still imports Intrinsics from a short, unclear package path (n.m.c) and calls its one-letter helpers. The rest of the app.location callbacks are moving to the standard kotlin.jvm.internal Intrinsics with descriptive method names. This one should match, so the whole package stays consistent and readable.

At the moment UploadProgressCallback checks service, callBack and progress with Intrinsics.e. It then builds a "上传进度: " string with Intrinsics.j and discards the result. After that it hands progress to the first callback only if the array is non-empty. The sibling callbacks (UploadErrorCallback, UploadSuccessCallback, UploadResultCallback, IgnoreErrorConsumer, LocationFailureListener) are switching to kotlin.jvm.internal.Intrinsics. If this file keeps the n.m.c import, the package mixes two Intrinsics classes. That also keeps a dependency on a class whose one-letter names say nothing.

I will change the import and map e to checkNotNullParameter and j to stringPlus, matching the mapping the sibling files use. I am not removing the discarded stringPlus call. Behavior must not change: the same null checks, the same parameter names in messages, and the same first-callback-only dispatch with an empty array dropping the event. A test should pin down that a null argument still throws and that progress reaches only callBack[0]. Any other files still importing n.m.c probably need the same treatment.